When a new volume pool is created, the Add Volume dialog that follows does not offer the SnapVault secondary filer as a host. A new pool can only hold SnapVault volumes. The filer's replication capabilities are already carried in the client list, but they are only known when some host reply happens to report them, so the filer is never treated as a SnapVault secondary. The dialog should list that filer, and one of its volumes should be addable to the pool. The Volume Explorer should also list the filer among its hosts, while the NAS filer stays out. Without this, users cannot populate a new pool.

Right now `HostToCapabilitiesMap.getCapabilities` only returns what some reply has put in through `setCapabilities`. For any other client it returns 0. The client list from the data service carries a capability-flags item, but `AbstractDataService` skips it, so `Client` never holds it. As a result, the SnapVault secondary filer looks like a host with no capabilities, and the pool's Add Volume dialog never lists it.

I considered pushing capabilities into the map wherever a reply arrives. That only works after such a reply has come in, and nothing like that happens before the pool dialog opens. Instead, I'll have the data service read `CAPABILITYFLAGS_ITEM` into `Client.setCapabilities`. Then `getCapabilities` falls back to `ClientsUtil.getInstance(context).getClient(clientId)` when the map has no entry, and caches the result. An explicit `setCapabilities` still takes precedence because it lands in the map first. If the client is unknown, the method returns 0 without caching, so a later cache load can still fill it in. `Client.getCapabilities()` might not be a Number, so I guard with `instanceof` and treat anything else as 0.

This also changes other views. The Volume Explorer gains filer1 as a host, and filer2, the NAS filer, stays out of it. In this file the Unix-device test waits for a host count of 4. It has to wait for 5, and its index 0 stays dbserver because filer1 sorts after it. In the replication test file, the expected host list becomes dbserver, echohost, filer1, fileserver, qrhost, and the selection of qrhost moves from index 3 to 4.

For the new test, I create a pool through Create_Pool under Storage Resources with a unique name. Then I assert that the Add Volume dialog's host combo lists exactly "filer1". After that I select the volume row with an empty mount point and press OK. Finally I refresh the pools, find the new pool, refresh its volumes, and check that it holds volume 2711. That covers both which host is offered and that the chosen volume actually reaches the pool.